When a user publishes a question with images and one of the uploads fails, the app drops that image quietly and publishes the question with whatever images did get through. The user never finds out that an image is missing. Retrying after a successful publish attempt, or after a failure without a message, can also make the image string carry paths from an earlier attempt. Returning from the camera without a capture manager in place can crash the screen. A failed upload should be reported to the user instead of producing a partial post. Each publish should send only its own images.

Right now the save action clears listPath and starts a background thread that calls UploadHelper.uploadPortrait for each selected image. A path is added to listPath only when the call returns non-null. At the end the thread always sends message 0 to handler. The handler appends the comma-joined paths to the field imgs and calls reqIssue. So an upload that returns null makes listPath shorter than the selection, and the question goes out without that image and with no word to the user. The progress dialog also stays up until getIssueRes answers, so from the user's side it looks like a normal success.

The fix is to treat a null path as a failure. The thread stops uploading at that point, sends a separate message, and returns before it can send the usual 0. In handleMessage I branch on msg.what == 1 first. That branch closes the progress dialog with CustomProgress.closePD, shows a ToastUtil with "图片上传失败", and returns without publishing. I prefer a distinct message code over checking listPath.size() against pathList in the handler. The thread already knows exactly when the failure happens, so it can skip the remaining uploads. Carrying on and uploading images that will be thrown away anyway gains nothing.

The second problem is imgs. The handler appends to the field, and the field is reset only when getIssueRes reports a failure with a message. If publishing is attempted more than once without that reset, old paths get joined in front of the new ones. Setting imgs to empty at the start of the join makes every publish build its string from scratch, and it does not rely on the failure path to clean up. The field's doc comment has to describe this reset before each join. The listPath comment has to drop the claim that the list can be shorter than the selection, because a shorter list now never reaches the join.

In the branch with no images, the code joins listPath into a local imgs that shadows the field. listPath is never cleared there. After an earlier image attempt, possibly one that failed partway, stale paths would be published with a text-only question. Clearing listPath first makes that join produce an empty string every time. Separately, the camera result branch calls captureManager.getCurrentPhotoPath() with no null check. If the activity returns with code 1 while captureManager was never created, this throws. Adding a null guard there is cheap, and it fits the general hardening here.

There are edge cases. If the first upload fails, nothing gets published, which is the intended result. If a later one fails, the paths already collected remain in listPath, but listPath is cleared before the next attempt's uploads begin, and imgs is reset before every join, so nothing leaks. The handler is still reached from a background thread through the message queue, so the dialog and toast calls run on the main thread just as before. Whether getIssueRes needs any change probably deserves a look. Its reset of imgs is now redundant, but it does no harm.

Tests should pin down four things. An upload returning null for any image shows the failure toast, closes the dialog, and never calls reqIssue. Two successful publishes in a row each send only their own comma-joined paths, for example "a,b,c" and not an accumulation. A text-only publish after a failed image attempt sends an empty image string. Returning from the camera with a null captureManager does not crash.